The progress tests hard-code Tuesday. They tap "Вт" in the Sport week and pick "Вторник" as the training day, but they record sets and weighings dated today. On any day other than Tuesday, the workout they start isn't today's, so the dates and chart points the tests expect don't match. The tests should pass whatever weekday they run on, using the real current weekday for both the training-day choice and the workout tap.

Right now `squattedAndWeighed` opens Sport and taps "Вт", and `progressShowsWorkingWeightsAndTheBodyWeightLine` sets "Вторник" as the training day. The assertions, though, are built from today's date: `first` is the current date and `second` is seven days on, formatted as "d MMM". So the test only lines up when the machine's clock is on a Tuesday. On other days the workout probably starts on a different day, or isn't a training day at all. I'll replace both literals with values derived from the current weekday. The short name for the week row comes from `weekday(today())`. The full name in the training-days dialog comes from `PlanScreens.weekdayNames.get(today())`. I'm assuming both helpers are indexed the same way as `today()`, and I still need to check that in the shared test base. The "wait 604800" a week later lands on the same weekday, so the second session also hits the chosen day. The doc comments should say "today" instead of "Tuesday".

Other tests share the same assumption and need the same fix. TodayTest's rest-day long press on "Вт" should become today's weekday. OnboardingTest should wait until Tuesday so that the lower-body day it asserts on is current. The water test also needs to skip the first minutes after midnight. The test itself should pin down that both chart points carry today's date and next week's date, on whatever weekday it runs.